Paging in the group menu search screen misbehaves in several ways. If the user edits the search box and then pulls up to load more, the next page is fetched for the new text and appended to results for the old query. When the response signals a login from another phone, the pull-to-refresh indicator is never dismissed. A later page that comes back empty wipes out everything already loaded. Loading more should continue the same query, the indicator should always finish, and a later empty page should keep existing results.

The load method reads etSearch at request time for every page, so a pull-up after the user changes the text mixes two queries in one list. I'll capture the keyword into a field only when isFirst is true and reuse that field for later pages. The field must be set before any next-page request can happen, and it is, because page one always runs first. In success, the SsoCheckUtil.isLoginOtherPhone check returns before lvPtrPs.onRefreshComplete is reached, which leaves the spinner stuck. I'll call onRefreshComplete right after closeProgress, ahead of that return. I still need to look at whether a later onRefreshComplete call remains further down, since calling it twice is probably harmless but redundant.

When the result has no orders, the else branch clears mPage's entries on any page. That is right for page one, where a new search that finds nothing should show an empty list. For a later page it throws away everything already loaded. So that clear should only run when isFirst is true. Whether the page counter should step back after an empty later page is a separate question that I'll leave alone.

On a first page, mGroupNameList is currently replaced with a fresh ArrayList. If an adapter or pinned-header helper holds a reference to the old list, it would go stale. Clearing the existing list in place avoids that. It does depend on the list being non-null from the start, which I need to confirm in the field's declaration or in onCreate.

Tests should check three things. Editing the box and then pulling up still sends the original keyword. The login-elsewhere response completes the refresh. An empty second page keeps the first page's entries, while an empty first page clears them.